In the morning post list, when no header view is set, tapping the first item or its player-status icon does nothing, because clicks at position 0 are always ignored. Position 0 should only be skipped when it is actually the header, so the first real post responds to taps.

Both click listeners in the view holder, the one on the item view and the one on imgPlayerStatus, return early whenever position is 0 or less. The comment states this outright: position 0 is ignored in both listeners whether or not a header is set. That fits the case where mHeaderView occupies slot 0, but without a header, slot 0 is a real post. Its taps are swallowed, and the listener callback never fires for it.

I'm tying the guard to mHeaderView, so it only returns when a header exists and position is 0 or less. I'll update the comment to match. The adapter probably also shifts indices when a header is present. Whatever index the listeners pass on still needs a look, to be sure the no-header case isn't offset by one. A test should cover both setups. Without a header, tapping the item and the status icon at position 0 reaches the listener. With a header, position 0 is still ignored.